The music browser's albums, artists, songs and genres tabs each need to read Android's media library, but the player has no shared place that runs those reads. Each tab would otherwise build its own queries, search filtering and ordering, and they would drift apart. The tabs should get their lists from the library, filtered by the search text. Selected albums, artists or genre members should turn into file paths in a steady album-then-track order. Album covers should load from the library, with the usual placeholder when an album has none, so that queuing and display behave alike across tabs.

Today `MusicDatabase` covers only the player's own SQLite database: its tables, the import of files and .m3u playlists, and the display form of library names. It has no access to MediaStore. The new browser tabs (album, artist, genre and song controllers) need that data, both for their lists and for `addSelectedPaths`, which turns a selection into file paths for the queue. Without a shared home, each controller and adapter would call `getContentResolver().query` with its own projection, filter and sort.

I'm putting these reads beside the existing database code as static methods that take the `Context` to use. That keeps the browser classes thin, and the class comment should now say it also fronts the media library. I considered a separate helper class, but the library-name handling already lives here, and the callers already depend on this class. The methods are: one listing per tab, an artist's songs, a genre's members, one path collector, and the cover loader. The listings share a private helper that optionally adds a `LIKE ?` condition on the named column. It joins that condition to any existing where clause with AND, or uses it alone when there is none. The search text goes in as a bound argument wrapped in `%`, not spliced into the SQL. When the filter is empty, the where clause stays as given and the argument array is empty. `StringUtils.isEmpty` decides what counts as empty, and I still need to check that it treats null as empty.

Song order matters for queuing. I'm using one constant, album, then track, then title, for the artist's songs and for every path lookup. That way a selected album plays in track order whichever tab it came from. The path collector takes the uri, selection and arguments from the caller. The album tab filters on `ALBUM_ID`, the artist tab on `_ID`, and the genre tab passes the genre members uri with `ARTIST_ID`, so a single method serves all three. It copies the `DATA` column into a list, tolerates a null cursor, and closes the cursor in a finally block through `CursorUtils.closeQuietly`. Songs and artists' songs require `IS_MUSIC != 0`, so ringtones and notification sounds stay out. The genre members query does not apply that condition.

The genre children query returns one row per song, so an artist appears once for each of its songs in the genre. The genre adapter probably collapses these repeats, and that still needs a look. The album projection lists `_ID` twice, at the start and at the end. I'm keeping that because the album adapter probably reads columns by position, so the javadoc spells out the column order for each method.

Covers come from the albumart content uri for the album id. A missing cover shows up as a `FileNotFoundException` (an `IOException`), a runtime failure, or a null from `BitmapFactory.decodeStream`. All three fall back to the given `BitmapDrawable`. The stream is opened in try-with-resources, and decoding uses the existing `DecodeOptions`, which I should confirm has a no-argument constructor.

A test should pin down several behaviours against a registered fake MediaStore holding a few tagged files. The song tab's filter should keep only titles that contain the text. An album's paths should come back in track order, not title order or file order, for example a track 1 before a track 2 even when the titles sort the other way. The genre members query should give the expected artists. Selecting in each tab and then queuing should produce the right paths.